Several parameter names in the MRAID creative adapter do not describe what they carry. videoReportStop uses edgeMillis and durationMillis, credit uses credit and payload, and reportAdConsent uses positive. Related delegates and report-service methods have the same problem. Readers and callers get a wrong idea of units and meaning. The names should match the values actually passed, and behavior should stay the same.

In the adapter, videoReportStop takes two longs, edgeMillis and durationMillis, and passes them to mReportService.reportStop. The no-op listener in MRAIDActivity calls the same pair stoppedAtTime and lastQuartile. The two places disagree, so at least one set of names is wrong. I'm standardizing on stoppedAtSeconds and remainingSeconds, which state the unit and the meaning. In the credit callback, the first string was called credit and the second payload. What they actually are is a payload and its signature, and both go to updateProviderPayload. Naming them payload and signature makes the empty checks and the forwarding read correctly. For reportAdConsent, the JSONObject is a general parameter set, not a boolean "positive" flag, so params fits better.

This is a rename only. Argument order, the TextUtils.isEmpty guards, and the delegate calls all stay as they are. Java binds arguments by position, so callers are not affected. Along the same lines, I'm renaming the memory-threshold callbacks' currentMemory to stage and fixing similar mismatches in the tracker, RadxHelper and AdReportService. No new test is needed beyond confirming that the existing ones still compile and pass unchanged.